The achievement details and award list delegates refer to the RecyclerView holder type by a name, `RecyclerView.f0_2`, that isn't the standard `RecyclerView.ViewHolder` from the RecyclerView library. It's unclear what that name is meant to be. The code should use the library's real holder type in its overrides and holder classes, so the delegates compile against RecyclerView as published and are easy to read and maintain.

Right now `AchievementDetailsAdapterDelegate` declares `createViewHolder`, `onBindViewHolder` and `onViewRecycled` with `RecyclerView.f0_2` as the holder type. Its private `ViewHolder` class extends `RecyclerView.f0_2`. `AwardAdapterDelegate` does the same in its public `ViewHolder`, in `createViewHolder`, in `onBindViewHolder` and in `onViewRecycled`. I can't tell what `f0_2` is supposed to be. The intent is plainly RecyclerView's own `ViewHolder`, because both holders take an `itemView` and look views up with `findViewById`. The fix is to say `RecyclerView.ViewHolder` everywhere. I won't add a typealias or a local base class to keep the odd name, since that would spread the confusion further. Behaviour doesn't change: the casts in `onBindViewHolder` and `onViewRecycled` still assume the holder came from `createViewHolder`, and recycling still clears the pending image load.

These methods are overrides, so the `AdapterDelegate` base class has to declare the same holder type. I need to check it and any other delegates that use `f0_2` and change them to match. Otherwise the signatures won't line up and the overrides won't compile. Every remaining use of `f0_2` in the project should be searched for and replaced. A useful test builds each delegate, binds an `AchievementViewModel` or `AwardViewModel` to the holder from `createViewHolder`, and checks the holder's type and that binding and recycling work without a ClassCastException.